Several classes, InputPanel among them, resolve view IDs, layouts and animations through separate ResourceIds holder classes instead of the app's generated R class. Those lookups can drift from the real resources. The code should refer directly to the app's own resource IDs so that the references stay correct and build reliably.

In InputPanel, onClick tells the send button apart from the close button by comparing view.getId() against ResourceIds.IdRes.send_button and ResourceIds.IdRes.close_button. It imports those constants from a res.ResourceIds class. The other classes use similar holders, such as resources.ResourceIds and app.ResourceIds, with nested IdRes, DialogResourceIds, LayoutIds and AnimIds groups. These are a second copy of IDs that aap already generates into com.galsario.remote.pcp.v2.R. If the two copies drift apart, a click matches nothing or the wrong layout gets inflated. I'll import R and compare against R.id.send_button and R.id.close_button. I'll also drop the ResourceIds import. I'm not adding a mapping layer, because R is the actual source of truth.

The click logic stays as it is. Send still returns early when the input is empty, calls sendListener.onSend, and then clears the text. Close still calls hide(). The same swap has to happen everywhere the holders are used: R.layout for DialogResourceIds and LayoutIds, R.anim for AnimIds, and R.id for IdRes. I also need to check whether anything still references the holder classes before they can go. A test should click each button and confirm that send fires only with non-empty text and that close hides the panel.